The personal-info screen and the meet-screen filter each build their own copy of the same single-choice dialog. In it, tapping an item writes that item into a text field. This duplication should go away so the two screens share one implementation, and their behaviour should stay exactly as it is now.

In PersonInfoActivity, choose(items, target) builds an AlertDialog with setItems, and its anonymous DialogInterface.OnClickListener calls target.setText(items[which]). MeetFragment does the same thing, except it first resolves a string-array resource id and passes mActivity as the context. Because the code is copied, any change to how the picker looks or behaves would have to be made twice. I'm moving the dialog into AppUtils as a static showChoices(Context, String[], TextView) and having each screen's choose method delegate to it. I'm keeping the per-screen choose methods because their signatures differ and their call sites already depend on them. A base-class method wouldn't work, since one screen is an activity and the other a fragment.

The helper takes a Context, so the fragment keeps passing mActivity. In the activity, the AlertDialog and DialogInterface imports are probably no longer used and should be checked. A test should confirm that picking an item sets exactly that string on the target and that cancelling the dialog leaves the target unchanged.